On a later launch, once the guide has already been shown, the splash screen initialises app config and goes straight to the main screen, but analytics is never started. Returning users' sessions should be tracked from launch, just as other app-level setup is.

SplashActivity checks KEY_GUIDE_SHOWN in its prefs. When it is set, it calls AppUtils.initAppConfig(this) and navigates to MainActivity. When it is not set, it records the flag and takes the guide path. On the returning-user path nothing starts Analytics, so events from the main tabs probably go nowhere on a later start. I'll call Analytics.getInstance().init(this) right after initAppConfig and before navigating, so it is ready before MainActivity comes up.

I'll keep this to the returning-user branch. Whether the first-run guide path needs the same init, perhaps after the guide ends, still needs a look. I'm also assuming init is cheap and safe to call again if the activity is recreated, and that should be checked. A test should start the splash with the guide flag set and confirm that MainActivity is launched and that analytics is initialised.